In the favorites screen, a user can enter edit mode, tap sort and drag songs into a new order. If they then switch to another tab without pressing save, the song list keeps showing the dragged order even though nothing was stored. Leaving the sort by switching tabs should discard the unsaved order and show the stored one again, so the screen never shows an order that was never saved.

The existing test already covers the save path. It enters edit mode, sorts, drags, taps "保存", and then checks that the stored order for the kid is 10013 then 10011 and that the adapter's item at position 1 is 10013. What nothing covers yet is leaving without saving. After a drag through the touch helper's onMove and clearView, the items list is probably reordered in memory right away. So if a tab switch only ends edit mode and does not reload, the screen would keep the unsaved order. This test only exercises that path; no app code changes alongside it.

I extend the same test rather than write a new one, because the stored state it leaves behind is a known baseline. I tap "编辑" then "排序", idle the main looper briefly, and drag the holder at adapter position 2 up to position 1. I assert that position 1 now holds 10011, which proves the drag took effect. Then I select tab 1 on R.id.tabLayout, wait until position 1 shows 10013 again, and assert that the stored order is still 10013, 10011. That pins down two things: the dragged order is dropped, and switching tabs does not quietly save it.